Crash reports never reach the server on devices or networks where outbound HTTP must go through a proxy. The stacktrace upload ignores the system proxy setting, while the game's other URL fetches honor it. Uploads should use the same proxy configuration, so crash reports from those users are not lost.

Today StacktraceUploadTask builds a bare DefaultHttpClient and posts the collected stacktrace with an HttpPost. A default client routes straight to the host and does not consult the JVM or system proxy, so behind a mandatory proxy the connection fails and the report is dropped. The game's own URL fetches probably go through java.net's URL machinery, which does pick up the proxy. That mismatch is the cause.

I could set a fixed proxy on the client parameters, but that would mean reading the proxy host and port myself, and it would not handle per-URL choices. A ProxySelectorRoutePlanner built over the client's own scheme registry and ProxySelector.getDefault() delegates to exactly what the URL fetches see, including the no-proxy case. One edge case still needs a look: getDefault() can return null. I should check how the planner copes with that before relying on it. A test should point the default ProxySelector at a local proxy and assert that the upload POST passes through it.